The class in app.music.data named FavoritesStore does not hold favorites. It loads every music track from MediaStore, so its name misleads readers. There is also a separate SQLiteOpenHelper elsewhere that is also called FavoritesStore and does store favorites. The loader should get a name that says what it does, and every caller should keep working, including the cutter's song list.

Songs_Cutter fills its list in LoadSongsTask.doInBackground by building a SongAdapter from FavoritesStore.getSongs. The class comment also says the songs come from FavoritesStore. That class's own doc says it is a loader over MediaStore.Audio.Media that returns every music track. So the name describes the wrong thing, and it clashes with the real favorites database helper. That helper even has to refer to the loader by its fully qualified name, app.music.data.FavoritesStore.getIdsFromCursor, to tell the two apart.

I'm renaming the loader to SongStore and leaving the database class as it is. That keeps the favorites naming where it fits and removes the clash. Behaviour stays the same: the RecyclerView still gets its adapter only in onPostExecute. I also need to update every other caller:
- GenreLoader, AlbumSongs, PlaylistSongLoader, MusicUtils and ArtistDetailFragment
- the favorites helper's qualified reference
- the test helpers Host, Start and MusicServiceTest

The existing tests that load all songs and IDs should still compile and pass after the rename.